The home screen activity cannot be built or trusted as it stands. Many calls on dialog builders, the navigation drawer, the slider pagers, the Firestore task, Glide, Lottie, the native-ad style builder and the local broadcast manager use short, unclear method names instead of the libraries' real public methods. The lazy settings holder has an unclear type, and the drawer's contact-themes entry and the auto-start guide point at names that need checking. The home screen should compile against the real libraries and behave as intended: dialogs, drawer, sliders, ad styling, broadcasts and the themes link.

Right now the home activity builds every dialog with calls like builder.m(view), builder.d(false), builder.a(), and a chained l(...).g(...).j(...) for the permission dialog with h(...) for its cancel button. The drawer is driven through drawerLayout.C, d and J. The slider listeners override methods named b and c. The Firestore callback checks task.o(), the exit dialog's Glide loads end in .j(drawable), the Lottie stars use f(listener), the ad template style calls styles.b(colorDrawable), and the battery toggle sends its intent through LocalBroadcastManager's d. None of these names matches the public API of androidx AlertDialog.Builder, DrawerLayout, ViewPager.OnPageChangeListener, Task, RequestBuilder, LottieAnimationView, NativeTemplateStyle.Builder or LocalBroadcastManager as I know them. The file therefore probably does not compile. Even if it did, the @Override methods b and c would not be the callbacks ViewPager actually calls.

The fix is to map each unclear name to the library method its use implies. For the builder, m takes the inflated view, so it becomes setView. d(false) before showing becomes setCancelable(false). a returns the dialog, so it becomes create. In the permission dialog, l, g, j and h take a title, a message, a "Re-try" button and a "Cancel" button, so they become setTitle, setMessage, setPositiveButton and setNegativeButton. In onBackPressed, drawer C guards d, which reads as isDrawerOpen then closeDrawer. J on the menu icon is openDrawer, and every menu item's trailing d is closeDrawer. The pager's b(int state) and c(int position) are onPageScrollStateChanged and onPageSelected. This matters because i[0] is updated in c, and the lock-screen guides react to position 3 or 4 there. task.o() guards getResult, so it is isSuccessful. The battery intent goes out through sendBroadcast. The Lottie call is addAnimatorListener, and the style call is withMainBackgroundColor.

The Glide .j needs care, because a drawable could be a placeholder or an error image. These are local fallback icons for remote ad icon URLs, so I am reading it as error, which shows the bundled icon when the URL fails. I should confirm that this reading matches the intended look. The settings holder typed a_2 from package e becomes dagger.Lazy<AppSettings>. I should check that the injection setup still provides it under that type. The same rename applies to UserConsentActivity's stateHolder. FaqsActivity gets the same builder and pager renames, and its unclear import becomes ContextCompat.

Two references go beyond renaming. The contact-themes drawer entry currently launches JzzContactThemes. It should open JzzSelectedThemes, which I believe is the themes screen meant here, but that still needs a look. The auto-start dialog iterates AutoStartIntents.intents. I am adding a small AutoStartIntents class with a constant INTENTS list of component intents for the makers' auto-start screens, and switching the loop to it. As the comment says, every resolvable intent overwrites the button's listener, so the last resolvable entry in that list wins. The order of the list therefore decides which screen opens on a device with several matches. An empty result leaves the button doing nothing.

I am not introducing wrappers or helpers around these calls. Each call site reads clearly with the real method, and the same pattern repeats across several dialogs, so renaming in place keeps the existing control flow and try blocks exactly as they are.

To verify, the first bar is that the activity and its companions compile. After that, instrumented checks should cover several behaviours. The menu icon opens the drawer, and back closes it before the rate or exit dialog logic runs. Each guide dialog inflates and shows with a transparent inset background. Swiping the lock-screen slider to the final page triggers the position-specific handling. A failing ad icon URL falls back to its bundled drawable, and the contact-themes entry starts the themes screen.